The expert coupon screen builds its list with local names that say nothing about their job. The key array is mySimpleArr, the view-id array is mySimpleArr2, the adapter is simpleadapter2, and the leg index is temp. Anyone reading or changing how the six legs map to their text views has to work out what each variable holds. Rename these for readability so the code says what it does. The screen's behaviour must stay exactly as it is.

Right now UzmanKupon sets up two parallel arrays and passes them to a SimpleAdapter bound to grid_item6. The first array holds the keys "ayak1" through "ayak6" and is called mySimpleArr. The second holds the six twuzmankuponayak view ids and is called mySimpleArr2. The adapter is simpleadapter2. Inside the JSON loop, each "Ayak" value is parsed and reduced by one into a variable named temp. That value is checked against 0 and Ayaklar.length before the "Tahmin" string goes into that slot. None of these names says what the value is for.

I'll use from and to for the arrays, because those are the roles SimpleAdapter gives them: data keys mapped to view ids. The adapter becomes adapter and temp becomes index. I'm not touching the arrays' contents or order, the bounds check, the layout, or how the list is filled. The key and id arrays have to stay paired by position, and a rename leaves that pairing intact. The same vague names are probably used in other activities, and the results, program and notes screens likely deserve the same cleanup so the codebase stays consistent. I'll check each one separately.

Every reference has to change together. That covers the constructor arguments, the setAdapter call, and the three uses of the index inside the loop. I need to be sure nothing else in the method uses the old names. There is no new logic to test. A check worth keeping is that the coupon screen still puts each leg's prediction in the matching text view. It should also still skip "Ayak" values outside 1 to 6 and behave the same for an empty reply.